Loading more messages on the home messages screen advances the page counter even when the request fails. After a failure, the next "load more" skips a page and those messages are never shown. The counter should move forward only once a page has actually loaded.

Right now getHomepageMessagesMore pre-increments currentPage before calling getHomepageMessage. From page 1 it requests page 2 and currentPage is 2 right away, whether or not the call works. Its own doc comment admits the counter stays at 2 even if the request fails. So a failed load-more followed by a retry asks for page 3, and page 2 is lost. The fix is to request currentPage + 1 without changing the counter, and to increment currentPage in getMessagesMoreSuccess just before posting the list to messagesMore.

I keep the increment in the success callback rather than decrementing on failure. That puts the page change in one place, and it doesn't depend on a failure path, which I'd still need to look at for load-more specifically. The doc comment on getHomepageMessagesMore needs rewording to match.

One edge case: two load-more calls made before either returns would both ask for the same page. That is probably guarded by the UI, but I should check. The refresh path that asks for page 1 presumably resets currentPage, and I need to confirm it still lines up.

A test should show that a failure followed by a retry requests page 2 again, and that a success followed by another load requests page 3.